The PinotMobileAppIconBillboardEntityTreatment type lists its six possible interface types through old nested accessor chains. Every entity treatment should reference those interface types the same way, so this one stays in line with its siblings and resolves the same six types in the same order.

Today the private `type` builds a `c0_2` named "PinotMobileAppIconBillboardEntityTreatment". Its `possibleTypes` reaches each interface through an indirect path, such as `PreferredLanguageSetCached.CompositeMetrics.diff()`, `AlertPresented.set.CompositeMetrics()`, `ServerElementSectionDataSingleItemSectionData.set.putMetric()` and `Achievement.diff.getMetric()`. The sibling treatments are moving to the direct members `PreferredLanguageSetCached.type`, `AlertPresented.CompositeMetrics`, `ServerElementEntityData.metric`, `ServerElementSectionDataSingleItemSectionData.metric` and `Achievement.type`. If this list keeps the old chains, it probably drifts from them or stops compiling. I am swapping only those five entries. `SignedOut.diff.CompositeMetrics()` stays as it is, just as it does in most of the siblings, though a couple of them use `SignedOut.CompositeMetrics()`. That difference is worth a look later.

The doc comment says the list is evaluated once at companion init, after all six listed companions, in list order. So I keep the same six entries in the same order, and `diff()` still returns `type`. A test should check that the name is unchanged and that `possibleTypes` holds exactly these six objects, in this order, each identical to what its interface exposes.